The add-menu screen no longer fits the shared base activity and helpers it depends on. The base class's setup hooks, the status-bar and loading-dialog helpers, and the store and menu-type constants have all been renamed, so this screen no longer lines up with them. Its type picker is also configured through single-letter calls that nobody can read or maintain. The screen should work against the current base class and helpers with readable picker configuration. Adding a menu must behave exactly as before, including the limit check, the password option and the stored menu type.

Right now AddMenuActivity overrides initView and initListener. It sets up the toolbar through statusBarHelper.setToolbar(toolbar).apply() and drives the loading state through progressHelper with showProgress, showFailure, showSuccess and hideProgress. It reads AppConstants.STORE_ID, MENU_TYPE_FOOD and MENU_TYPE_TAKEOUT. The type picker is configured with calls named b, a, d, c, e and a(false), and it is opened with e(). The base activity and its collaborators now expose different names, and the sibling screens, such as the classify screen, are being moved onto them in the same pass. This one has to follow.

The mapping is mechanical. The hooks become initViews and initListeners. The toolbar goes through statusBar.titleBar(toolbar).init(). The loading calls go through promptDialog: showLoading replaces showProgress, showError replaces showFailure, showSuccess stays, and dismiss replaces hideProgress. The store pointer uses AppConstants.storeId. For the picker, I match each unclear call to its readable counterpart by its argument and its place in the chain: setCancelColor, setSubmitColor, setTextColorOut with the grey, setTextColorCenter, setSelectOptions with selectedTypeIndex, isDialog(false), and show() to open it. The classify screen uses the same chain with the same colours, so the two screens stay consistent.

I could leave the old helper names reachable through aliases in the base class. That would keep two vocabularies alive, though, and the point is to have one readable set across every activity. So I rename at each call site and keep the overrides matching the base signatures, so that the compiler catches any screen that was missed. I also keep the same arity on each loading call. Where the code passed true as a second argument to the failure or success call, the new call receives it too, and where it did not, it still does not.

The menu-type constants need the most care. "美食菜单" maps to foodMenuType and every other choice maps to snackMenuType, which replaces the old takeout constant. Whatever value goes into menu_type is persisted on the server and read elsewhere. I still need to check that foodMenuType and snackMenuType hold the same values the old constants held. If they don't, existing menus and new ones would disagree. The same goes for storeId against the old STORE_ID, because both checkMenuLimit and saveMenu build the store pointer from it.

I keep the flow itself as it is. With the password switch on, the screen requires name, type, password and confirmation, and it requires the two passwords to match. With the switch off, it requires only name and type. checkMenuLimit counts the store's myMenu rows before saving, and on success the screen returns the new menu in the result intent and finishes. On the failure paths the error is shown and then dismissed right after, in the same order as the old helper calls. Whether that cuts the message short deserves its own look later.

A test should confirm several things: the picker opens with the previously chosen index selected and writes the chosen name into typeText, and a saved menu carries the expected menu_type for each choice and the correct store pointer. It should also cover the limit-reached branch, which must show the toast and not save. Mismatched passwords must never start loading. Finally, a build of the whole project confirms that no other activity still overrides the old hook names.